The simple RNP dialog that RNPNavigator shows through showSimpleDialog still builds and opens the old step fragment. The RNP flow now needs to use the replacement fragment, so that users who reach this dialog see the current screen and not the retired one.

Right now showSimpleDialog in RNPNavigator creates an RnpStepFragment through newInstance(this, rnpParameters) and hands it to AppUtils.replaceFragment with false as the last argument. That class is being replaced in the RNP flow, and the navigator is probably one of the places that still points at it. The fix is to swap both the import and the instantiation to RnpFragment2, keeping the same newInstance(navigator, parameters) signature. I need to confirm that signature matches before I rely on it. I'm not adding a wrapper or a factory, because the other dialog method already calls replaceFragment directly and the swap stays local.

The rest of showSimpleDialog stays the same, including the false flag, so the back-stack behaviour shouldn't change. Other callers of RnpStepFragment still need a look; they may have to move too, or the old class may still be in use somewhere. A test should check that showSimpleDialog puts an RnpFragment2 in place and that it carries the given RNPParameters and the navigator.